The club panel dialog class is named ClubPanel48. The trailing number means nothing to anyone reading the code, and it leaks into every signature that takes its nested Palette. Rename it to a plain, descriptive name so callers read clearly. Panel behaviour must not change, and no reference to the old name may remain.

ClubPanel48 is a full-screen Dialog. It has a nested Palette that supplies colours, dp conversion and buttons, and many helpers take that Palette as a parameter. In this file, RechargeDebtPresentation.choice builds the "Deuda" checkbox from a ClubPanel48.Palette, using p.ink for text colour and p.dp(48) for the minimum touch height. The "48" suffix in the class name has no clear meaning, and it is easy to confuse with that 48dp value. I'm renaming the class to ClubPanel rather than adding an alias or a subclass. A second name would keep the confusion alive.

This is a mechanical rename. Both constructors, the Palette type and every field, local and parameter type that refers to it change together. That covers DebtWithdrawalReview, NetworkBankNotice, DebtCollectionsPanel, DebtSettingsPanel, ClubNetworkSorteosSettings, ClubNetworkRouletteFunding, ClubNetworkEarningsPanel, and probably other callers I still need to search for. The checkbox logic stays the same. Nothing should behave differently at runtime, so a clean compile with no remaining "ClubPanel48" references is the main check. The existing tests that look up views by tag should still pass.